The agreement dialog's title and intro text get the app name from a third-party SDK's resource class, `com.umeng.umzid.R`, not from the app's own. The welcome text should show this app's own name, and it should not depend on a library's generated resources staying the same.

In `setupText`, the title "欢迎使用" plus the app name comes from `com.umeng.umzid.R.string.app_name`. The first paragraph appended through `SpanUtils` does the same. That resolves to whatever `app_name` ID the Umeng library's R class holds. Even when it happens to resolve to the same merged resource, the code ties itself to a foreign package's R class. That can break or show the wrong name if the library changes or drops that field. The fix is to use the app's own `R.string.app_name` in both places. I'm not replacing the calls with a hard-coded string, because the name should keep coming from resources.

The privacy-revoke dialog has the same Umeng reference three times and needs the same switch. The other dialogs and `MainActivity` still pass raw integer IDs for layouts, strings, colors and mipmaps. Those should move to named `R` references too, so IDs are not fixed numbers. I still need to check that `R.string.app_name` exists in the app module. A test should confirm the title reads "欢迎使用" followed by the app's own name, and that the agreement text contains that name as well.